The recycler adapters override different per-row hooks: bindViewHolder in some, onBindItem or convert in others. They also reach the image host under different constant names. The distribution-users data adapter should follow the shared naming, bindItem for the hook and ApiConfig.imageHost for the host, so the adapters stay consistent.

DistributionUsersDataAdapter overrides bindViewHolder from BaseRecylerAdapter. That override casts the holder to UserDataHolder and the data to RetailUserListBean, then forwards to a typed bindItem overload. The avatar URL is built as ApiConfig.IMAGE_URL_PREFIX plus getUserHead(). The other adapters are moving to a single override named bindItem and to ApiConfig.imageHost. If the base class is renamed, this adapter's old override stops compiling or stops being called. So I rename the override to bindItem and keep the same parameters. It becomes an overload beside the typed bindItem, and Java resolves between them by parameter types, so the forwarding call still reaches the typed method.

I also switch the URL prefix to imageHost and update the comment. getUserHead() is still appended to the host, so it still has to be a relative path. The comment's "a/b.jpg" example still holds. I still need to confirm that imageHost ends with the separator the old constant had. A test should check that a bound row loads imageHost plus the user head and that writeOffView ends up VISIBLE.